In the power curve screen, two things misbehave. When the live curve has fewer entries than the saved original, the revert check indexes past the end of the current curve and can crash or misjudge whether anything changed. Also, if the user switches between metric and imperial units after the screen opens, the edit dialog prefills values in the stale unit. Reverting should never crash, and prefilled values should match the current unit setting.

The revert path first sets isDirty when entrySize differs from originalEntries.size(). It then loops over every index of originalEntries and compares each against MaintenanceData.getCurveRpm(i) and getCurveHp(i). When the current curve is shorter than the original, that loop reads indices the live curve does not have. Once a size mismatch is found the curve is already dirty, so only the shared prefix needs comparing. Capping entryCount at Math.min(entrySize, originalEntries.size()) keeps every read in range and leaves the result unchanged in every other case. I should check whether the loop stops early after setting isDirty. Either way, the bound keeps it safe.

For units, onAttach reads the preference into metricUnits, and the prefill later uses that cached value. The dialog, however, already asks AppUtils.isMeasureSwitchOn(context2) for its torque label. So the label can be fresh while the prefill is stale. I'll store that same fresh read into metricUnits when the dialog builds, so the label and the prefill agree. I'll also reword the onAttach comment to match. Tests should cover a revert after deleting entries (no exception, dirty state detected) and a unit toggle between onAttach and opening the edit dialog.